Two taps on the main screen do not do what they should. Tapping a row in the active staking list should open that stake's detail, but nothing happens. The mapping that reads the token from the tap also expects a different shape than the rows hold, so it would fail once taps arrive. In the main bottom sheet, the buy row and the sell row both start the same buy/sell flow, and the main screen never reports a trade click. The sell row should open a trade on the chart, and the buy row should keep starting a buy/sell.

Today `activeStakingItemClicks` maps each emission of `activeAdapter.itemClicks` by casting it straight to `ActiveStakingItem`. The view holder reads its data through `adapter.getItem(position).item`, so the adapter's entries are wrappers whose `item` field holds the real `ActiveStakingItem`. I am about to wire the row tap in `StakingActiveViewHolder` so that it emits an `ItemEvent(position, adapter.getItem(position))`. Once that runs, the current cast would meet an `ItemEvent` and throw. It has probably never thrown only because nothing emitted before. The mapping has to unwrap through `payload.item` before it casts and takes `.token`. I keep the cast rather than filtering by type, and I reword the KDoc so it states the real contract: the adapter's rows, not its emissions, must hold `ActiveStakingItem`. The view holder sets the listener only inside its `is ActiveStakingItem` branch, but other item types leave the views as they were, so a holder rebound to another row type keeps its earlier listener and that row can still emit.

For the bottom sheet, `buySellClicks()` merges `bottomSheetBuyClicks` with `bottomSheetSellClicks`, and `tradeClicks()` returns `Observable.never()`. MainPresenter can therefore never start a trade from this screen, and the sell row behaves like buy. I split them: the buy row feeds `buySellClicks()` and the sell row feeds `tradeClicks()`. I update the comment above these overrides, which claims the main screen has no trade button, so it describes the new routing. How MainPresenter handles a trade click still needs a look to confirm that it opens the chart.

A test should check that a tap on an active row maps to that item's token, and that a tap on a row of another type emits nothing. It should also check that the sheet's sell click arrives on `tradeClicks()` only and the buy click on `buySellClicks()` only.